The creature slot here falls back to a placeholder dot and wraps its nested content through helpers with unclear names. Other screens render the same dot and wrapper through the project's named UI helpers. These should match, so the look and behaviour stay consistent and the code can be followed.

When the creature branch is not taken, `ContentLambda8` draws its fallback with `a2.a_2.g(0, 90, composer, 54)`. The nested block that reuses this class with kind 4 is wrapped in `a.a_2.c(...)`. Neither name says what it does. `ButterflyBadge` already draws its fallback with `ZallerixUi.ColoredDot`, passing the composer without a cast to `runtime.ComposerImpl`. Other screens are being moved to `app.exercise.ExerciseScreens.Bobbing` for the same kind of wrapped content. I'll point both calls at those helpers and keep every argument as it is: 0, 90 and flag 54 for the dot, and key -572197941 and 6 for the wrapper.

The cast is needed because `ColoredDot` takes `runtime.ComposerImpl`. The runtime composer is probably always that type, but it still needs a check. The same swaps also need to reach `ComposeContent2`, `MainScreen` and the hint in `BoxWithConstraintsContent`. A test should confirm that the fallback dot still renders at size 90 and that the kind-4 body still appears inside the wrapper.